The contract for releasing and changing a chapter describes its three requests with parameter names and order that don't match what the requests need. The withdraw declaration even disagrees with its presenter. Callers reading the interface can pass values in the wrong slots. The contract should state the real parameters.

The interface currently names getReleaseChapterDetails's parameters uid, bookId and chapterId. It gives sendReleaseChapter uid, chapterId, type and bookId, and getChapterAuditWithdraw uid, bookId and token. Its comments say only the withdraw request carries a token. The withdraw presenter now takes token, uid and chapterId as a String and forwards exactly those, with no bookId. That contradicts the contract's names even though the Java types happen to line up. Because the types match positionally, the compiler cannot catch the mismatch, so the names and comments are the only guard.

I'll declare all three methods with token first, then uid as an int. sendReleaseChapter will carry bookId before chapterId, followed by title, content and remark. The javadoc will note that withdraw takes chapterId as a String. The type parameter disappears, so every caller needs checking, along with the presenter's other two overrides. A test should verify that the values reaching RetrofitRepository sit in the intended positions.